The server-timestamp request has a fixed IP address written into its URL, so pointing the app at a different backend means editing code. It should take its host from the same configured server-host setting the other network calls use, so one setting moves every request.

Right now ServerTimeTask keeps SERVER_TIME_URL as a static string with a literal IP and the path /api/get_server_timestamp.php. The constructor only takes a Handler, so the task has no Context and cannot read resources. That is why the host is baked in. The other call sites (emoji config, version config, the SearchActivity requests) are moving to R.string.config_server_host, the wallpaper config already reads it, and this task has to follow.

I'll add a Context parameter to the constructor and build the URL there from getString(R.string.config_server_host), keeping the same path and plain http. The only caller I know of is in SearchActivity, and it will pass `this`. I should still check for any other callers. The field stays static and is reassigned on each construction. That is acceptable because every instance resolves the same resource, but it is null until the first task is built. A test should check that a constructed task requests http://<configured host>/api/get_server_timestamp.php.